The full-screen dimming overlays and the slide-in offsets for the help, tutorial, hint, game-over and exit panels are currently sized from the font scaling value. Because of this, any change to text scaling also changes how far the dark backdrop reaches and how far each popup slides, even though those things have nothing to do with text size. Overlay size and panel travel distance should be controlled by their own setting, shared by every screen, so font sizes can be tuned without breaking popups. Until someone chooses to change the new setting, every overlay should look and behave exactly as it does now.

In this screen I build overlays the same way in two places. The help group gets a "transparent.png" sprite placed at minus designWidth and minus designHeight times BlockGame.fontScaleBase, with a size of twice that scale. The game-over group is first shifted right by designWidth times fontScaleBase, so it can slide to 0,0 over 0.51s, and then gets the same fade sprite. The other screens follow the same pattern. GameOverBuilder, LevelScreen and the other game-over builder shift their groups left by the same amount. GameMenuScreen uses the value both when it opens the exit dialog and in the animation that closes it.

The problem is coupling. The name fontScaleBase describes text scaling, but here it sets how much screen area a backdrop covers and how far a panel travels. If the font scale is changed, these sprites and offsets change with it. The coverage rule, from minus one design size to plus one design size, only holds when the multiplier means "overlay extent".

I will read a dedicated BlockGame.overlayScale everywhere the overlay extent or the slide offset is computed, and keep each call's shape the same. I considered two other options. Hardcoding 1 would lose the ability to tune the overlay for other aspect ratios. Computing the value locally in each screen would let the screens drift apart, and the comments already describe the values as a matched pair. The offset and the sprite extent have to use the same multiplier, otherwise a panel slides in from a point the backdrop does not cover. The GameMenuScreen close animation also has to use the same value as its opening offset, or the dialog would slide out to a different place than it came from. I am updating the comments that mention the old name so they describe the new setting.

BlockGame needs the new field. I will probably initialise it to whatever fontScaleBase evaluates to today, so nothing visibly moves. I still need to check whether fontScaleBase is computed at runtime, for example from screen size. If it is, overlayScale has to be set at the same point, because any screen built before then would read a stale value. Every remaining use of fontScaleBase also needs a look, to confirm that it really concerns fonts. There are more screens using this overlay pattern than the ones I have already listed, so I will search for all of them.

A test should check three things. A built overlay spans from minus designWidth times overlayScale to plus that amount, and the same holds vertically. The starting offset of each sliding group equals designWidth times overlayScale, positive in this screen and negative in the others. Changing fontScaleBase alone leaves both the overlay bounds and the offsets unchanged.